The save/share composables (shareSaveText and saveShareRow) pass layout and style constants by opaque member names such as Alignment.aw3hbw6, ContentScale.mmncs3, FontWeight.ihhvnum and Alignment.pj3yl. Nobody can tell from the code how the icon, label and row are meant to align, scale or weigh. These should be the standard Compose constants the design intends, so the screen is readable and maintainable.

Right now the shareSaveText column uses an unclear member for horizontalAlignment, the image uses another for contentScale, the label uses another for fontWeight, and saveShareRow's Row uses yet another for verticalAlignment. These names describe nothing. The same tokens show up across the other composables that change with this one, and there they map consistently: mmncs3 to Fit, ihhvnum to Medium, pj3yl to CenterVertically. So I can replace them here with confidence. For the column I use Alignment.Start, the Horizontal alignment the design calls for. The icon fills the width and scales with Fit. The one-line label uses Medium weight. The row centres its items vertically.

I only swap these identifiers for the proper Alignment, ContentScale and FontWeight members. I leave the structure, dimension resources, dpToSp conversion, maxLines and click handling alone, since none of that is at fault. A wrapper or theme object would add indirection the other screens don't use, so direct constants are the right choice. Other files still carry tokens like ccjpvt3g, tdp0, ic2ljr4 and modifier calls like w52dee, and those need their own look. A screenshot or semantics test should pin down start-aligned content in each item, a Fit-scaled icon, Medium label weight, and vertically centred save and share items.